Several names in the exercise fragments and question screens say nothing about what they hold. Examples are ITEM_KEY1/ITEM_KEY2 for the row map keys, a bitmap called bgnimg0 that is really the share image, and a utility called getLowUrl that actually returns a short link. The same kinds of vague names also appear in the error and favorite screens. I want these renamed to say what they mean, with behaviour left exactly as it is. Readers currently have to trace each value back to its source to understand even simple code paths.

In the user-exercise fragment, each list row is a HashMap keyed by two constants, ITEM_KEY1 ("image") and ITEM_KEY2 ("text"). initData fills those maps and the adapter's getView reads them back. The only way to tell which key holds the icon and which holds the label is to look at the string values. The share setup decodes R.drawable.my_circle into a local named bgnimg0 and passes it to setShareImage. shared() runs a background thread that calls ZentavexUtil.getLowUrl(loadUrl). That method's own doc says it returns a short link, or null on failure. None of these names is wrong in behaviour, but each one hides intent.

I'll rename the constants to ITEM_KEY_IMAGE and ITEM_KEY_TEXT and keep their string values. Keeping the values does not matter because the map is private to this fragment and its adapter, so only the identifiers change. The bitmap becomes shareImage. getLowUrl becomes getShortUrl. That one crosses files: the definition lives in ZentavexUtil, so it needs a project-wide search for other callers before I rename it. The javadoc on shared() names the method, so it has to follow, and so does the comment on initData that mentions the keys. The other approach the code suggests is adding a short-URL wrapper and leaving getLowUrl alone. I'd rather not, because a second name for the same call just keeps the confusing one alive.

The same cleanup applies in the sibling screens. The favorite and error fragments use KEY1/KEY2/KEY3 for "qbanks", "questionno" and "ishasvideo" in Bundles that one thread writes and the handler reads. They become KEY_QBANKS, KEY_QUESTIONNO and KEY_ISHASVIDEO, with the strings unchanged so writer and reader still agree. Their loops split each bank entry on ':' into s1, s2 and s3. These are the bank type, the parent id (first two characters plus "0"), and the knowpoint id, so I'll name them that way. The matching logic stays the same, including the substring that needs at least two characters. ZentavexManager.getQueCategories2 becomes getQueCategoriesWithoutCount, and both fragment call sites move with it. In the question activities, is_grasp becomes markGrasped, and a local called vendorxml that actually holds course XML becomes coursesXml.

The edge cases are all about keeping things consistent. Every use of a renamed constant or method has to move in the same change, or the build breaks. Any reflection or string lookup on these names would not be caught by the compiler, so I should grep for the old names as literals too. The null return from the short-URL call is unchanged: no message is posted, and the share sheet stays closed.

There is no behaviour to test beyond what already exists. A compile, plus a search showing that getLowUrl, getQueCategories2, is_grasp and the numbered KEY constants no longer appear anywhere, pins it down. A quick manual pass should also confirm that the list rows still show the right icon and label and that sharing still opens when the short link resolves.